On the recharge page, a logged-in user who has not agreed to the recharge policy can currently reach payment without a proper prompt. When such a user taps the pay button, a policy dialog should appear first, and no order should be placed until they agree. Choosing "同意并继续" in that dialog should record the agreement and carry straight on to the pay page. Once a user has agreed, later visits to the recharge page should open the pay page directly without asking again. This keeps consent explicit and avoids nagging users who have already given it.

Today, tapping tv_do_pay on RechargeActivity probably starts the order flow, meaning the 1402 request and then EvroLixActivity, without checking whether the user has accepted the recharge policy, or it only checks a local checkbox. I want the pay action to gate on the agreement. If the user has not agreed, it opens a policy dialog hosted in PBaseDialogActivity and sends no 1402. A toast telling the user to tick the box would be the quick option, but it forces an extra round trip. A dialog whose confirm button ticks the agreement and continues keeps the path to payment to a single tap.

The dialog's btn_ok has to do two things: mark the agreement as accepted, and re-enter the same pay path, so the 1402 order carries the agreed state and EvroLixActivity launches. Dismissing without agreeing must not pay. The harder part is remembering consent. After the order records the agreement, a fresh recharge page that loads 1401 again should treat the user as agreed. That probably means the 1401 response, or whatever the page reads on load, has to expose the agreed state, and the page must initialise its agreement flag from it. I still need to check how the backend fake and the real API report this.

The test uses a non-guest user with a phone number. It should pin down that the first tap launches PBaseDialogActivity and that "1402" is not yet among the requests the backend has received. Confirming should launch EvroLixActivity, and exactly one order should be created. After finishAll and reopening the page, the tap should go straight to EvroLixActivity with no dialog. Existing recharge tests that pay directly may need their users set up as already agreed.